In WAYDialogCanScroll, the three-argument setMessage overloads (for Spanned, String and a string resource id) take a third int named paddingL. It has nothing to do with padding. It picks the message gravity: 0 left, 1 center, 2 right. Anyone reading the signature or relying on IDE hints would expect a left-padding value and could pass a pixel count by mistake. The parameter's name should say what it controls, and should match the equivalent parameters in WAYDialog, so the dialog APIs read consistently.

Today each three-argument setMessage in WAYDialogCanScroll sets the message text size in pixels from the dimension resource passed as textSize. It then tests the third argument, paddingL, against 0, 1 and 2 and calls tvMsg.setGravity with Gravity.LEFT, CENTER or RIGHT. Any other value leaves the gravity as it was. Nowhere is the value used as padding, so the name is simply misleading. WAYDialog's setTitle and setMessage overloads use the same pattern and the same name. Its javadoc already has to explain that paddingL means "alignment: 0 left, 1 center, 2 right", which shows the name is what confuses readers.

The fix is a pure rename of the parameter to alignment in all three overloads, with every comparison updated. I'm doing the same across WAYDialog so both classes agree. I considered switching to Gravity constants, or to an enum, which the 0/1/2 mapping rather invites. That would change the public signatures and break callers, and the goal here is only clarity. Java parameter names are not part of the call site, so renaming keeps every existing caller source- and binary-compatible.

Behaviour must stay exactly the same. The value mapping is unchanged, out-of-range values still leave the gravity alone, and the text is still set last. The existing comment in the Spanned overload also stays true: unlike WAYDialog, there is no -1 skip for textSize here, so an invalid resource id still fails in getDimension. Other classes probably don't refer to the old name, but I'll search for stray mentions of paddingL in docs or comments. A test only needs to confirm that 0, 1 and 2 still produce left, center and right gravity on tvMsg, and that another value keeps the previous gravity.